An ad's page can carry further ads as a JSON array of ad JSON under a plain "dynamic_template" key, but the ad model neither reads nor writes that key. When an ad is parsed and turned back into JSON, the array is lost, so a reward countdown view cannot load those ads. The value should survive the round trip and be readable from the ad.

Right now AdData's JSON parsing reads plain keys such as "check_status" and "intent_action_enabled" with opt calls that use the current field value as the fallback, and the serializer puts those same keys back. "dynamic_template" is in neither place, so a value that arrives in the ad JSON is dropped once the object is rebuilt from the model. I'll follow the same pattern. The value becomes a plain String field with a getter and a setter, read with optString using the current value as fallback and put back under the same key. I won't parse the array into a list of ad objects inside AdData. Its consumers want the raw JSON, and nothing in this class uses its structure.

Edge cases: when the key is missing, the previous value (possibly null) is kept. Putting a null value may drop the key from the output rather than writing it, so I should check how the JSON library used here handles that. The countdown reward view also changes, to read its key from replaceData through AppUtils.optStringFromAd instead of AppUtils.buildInfoJson. I still need to look at that helper to see how it reaches the stored value. Tests should cover a parse-then-serialize round trip with the key present, one with it absent, and a setter value surviving serialization.